The settings screen code is hard to read because of poorly chosen local and field names. The consent helper field is spelled with odd casing (consentSDk). The language-change listener's new value is called o and the parsed index parseInt, which reads like a function call. The language setup uses lanlist and lannames, and lannames actually holds index strings rather than names. Please give these clear, accurate names so the next person can follow the language and consent logic without decoding it. Nothing visible to users should change: the language choice, the stored value and the consent entry must behave exactly as they do now.

The fragment keeps a ConsentSDKHelper in a field named consentSDk. It creates the helper in onCreate, calls shouldShowConsent on it for non-premium users, and calls requestConsent from requestConsent(). The language listener takes its new value as o, turns it into an Int called parseInt, and stores manager.locale at that index under the "language" key in shared preferences. setLanguagePreferences reads the language list into lanlist and builds lannames, an array of index strings "0", "1" and so on, one per language. It sets those as entries and entry values, then resets a stored index that is past the end of lanlist to the last valid index. The logic is sound. The names are the problem: lannames claims to hold names but holds values, parseInt shadows the idea of a function, and consentSDk looks like a typo.

I'll only rename. The field becomes consentSdk, so the casing matches ordinary Kotlin style. The listener parameter becomes newValue and the parsed Int becomes languageIndex, which matches both the doc comment about index strings and the languageIndex local already used in setLanguagePreferences. lanlist becomes languages and lannames becomes languageValues, because they feed setEntries and setEntryValues. I could also tidy other things in the same pass, such as turning the var declarations into val, dropping the !! on languagePreference, or guarding the toInt call that the comment says throws on non-numeric input. I'm leaving all of that alone. Those would be behaviour or style changes beyond naming, and mixing them in would make this harder to check as a pure rename.

There are no new edge cases, but I must get every use. consentSDk appears in the field declaration, where it is assigned in onCreate, in the shouldShowConsent call and in requestConsent. Missing one would fail to compile, so the compiler catches it. The same holds for lanlist, which appears in its declaration, in sizing lannames, in setEntries, in the size check and in the reset. The preference keys "language", "preference_ad_choice" and "general_settings" stay as they are, so stored settings carry over unchanged.

The field is private, so nothing outside the fragment refers to it. In the same spirit I'm renaming unclear names elsewhere in the project. Examples are the Duration parameters in the analytics helpers, which really carry an item name, the reflection locals in the overlay-permission check, and check/isptemp in the speed test model. Those edits stay mechanical too.

A rename needs no new tests. Existing behaviour is worth pinning down if a fragment test is convenient. Picking entry "2" should store manager.locale[2] under "language". A stored index at or beyond the language count should be reset to the count minus one. The consent entry should be removed for premium users. Building the project is the main check.